The prayer notification settings tests do not run the screen the way a real phone does. A phone screen is normally in touch mode, but these tests leave touch mode unset. Because of that, views that act differently with touch than with keys or trackball may act wrong under test. Each test should start in touch mode, as a real phone would.

In setUp, PrayerNotificationsSettingsTest sets the default time zone to Asia/Jakarta, turns off location, and resets the GCMNotificationIntentService counters. It never sets touch mode, so the Robolectric environment may run in non-touch mode. A real device does not start that way. Focus and selection then behave differently, and lists and click handling are probably where this shows. I want the tests to start from the state a phone is actually in. I will call setInTouchMode(true) on the instrumentation from InstrumentationRegistry in setUp, and add a short comment saying why. This keeps the setup inside this test class rather than changing AppTestBase, which probably affects other tests and still needs a look.

The same work also touches StickyListHeadersListView. That class now asks the adapter for an item's view before asking for its header, because NotifikasiAdapter creates its inflater in getView. The tests should pin down that header rows render and respond to clicks under touch mode without failing.